The switch-account screen still calls the older helpers for fading views in and out, loading avatar images, closing the host screen, localizing strings and filling in the empty-state title and message. The other fragments are moving to one shared set of helper names and to the property-style empty-state API. This screen needs to follow the same conventions so the fragments stay consistent. Its behaviour must not change: the list and empty state show and hide as before, avatars load the same way, the texts are localized, and the screen closes after any selection.

Right now this fragment uses fadeIn and fadeOut in showList, hideList, showEmptyState and hideEmptyState. It loads a remote avatar with loadImageUrl and closes the host with finishActivity in onAccountSelected. The header title comes from localizedString, and the empty state is filled through setTitle and setMessage. The sibling fragments are moving away from these older names. SharingFragment drops localizeString and getHostActivity, and SynoDorFragment drops localizedString, setTitle and getHeaderView. Both move to one vocabulary: showView and hideView, localize, and title and message assigned as properties. This fragment has to move with them, or it ends up the only caller of the old names.

I considered keeping thin aliases for the old names so this file could stay as it is. I decided against it. Two parallel vocabularies for the same operations is exactly the inconsistency this cleanup removes, and the call sites here are few and mechanical. For closing the screen I call finish directly on hostActivity instead of a wrapper. That relies on hostActivity being an Activity subclass, which it probably is, but I still need to check its type.

I want the behaviour to stay the same. Every view access keeps its safe call, so a fragment whose view is gone still does nothing. The avatar branch still prefers the URL over avatarRes, and with neither set the previous image stays while the background still changes. Closing the screen still happens whether or not an account was selected. Two points still need a look. The first is whether showView and hideView animate the way fadeIn and fadeOut did, or simply toggle visibility; I should confirm they end in the same visibility states. The second is whether loadImage still honours the second argument, passed as true, the way loadImageUrl did. I also need to confirm that EmptyStateView really exposes settable title and message properties.

A test should check four things. showList and hideList, and their empty-state counterparts, should leave the views visible or hidden as before. onAccountSelected should finish the host for both true and false. The empty state should carry the localized noOneSharingTitle and noOneSharingText. A non-null avatar URL should be used ahead of the resource.